In the media screen's view model, the status shown for monitoring toggles and item edits does not reflect what the selected instance's library repository reports. Edit status is set locally around the edit use case. The existing observers for monitor and edit status write into the general UI state rather than the dedicated status flows. They also read the instance repository rather than its library repository. As a result, monitorStatus and editItemStatus may never reach Success when a toggle or edit actually succeeds. These statuses should follow the selected instance's library repository, so users reliably see whether a monitoring change or an edit worked.

Right now updateMedia launches a coroutine that sets _editItemStatus to InProgress itself, then maps the result of updateMediaUseCase.edit through toOperationStatus. The monitor side depends on observeMonitorStatus and observeEditItemStatus. Those collect from arrInstanceRepository and copy the values into _state as monitorAction and editItemAction, not into the exposed status flows. Nothing in the init block shown calls them for the selected repository. So the library repository, which probably already publishes these outcomes, is never the source the UI reads. The edit path also reports its status twice over in different ways.

I'll make the repository the single source. In init I'll collect selectedRepository, dropping nulls and repeated values, and for each repository call observeMonitorStatus and observeEditItemStatus. I'll change those helpers to collect libraryRepository.monitorStatus and libraryRepository.editItemStatus and assign them to _monitorStatus and _editItemStatus. updateMedia then only calls the use case, and the toOperationStatus import goes away. The helpers launch in viewModelScope, and their own comment says a second call starts a second collector. Each change of selected instance therefore adds collectors, and earlier ones are never cancelled. A stale repository could then still write a later status into the shared flows. That needs a look. The tidier option is probably to have the helpers run within the collect, using collectLatest, rather than launching independently. I also need to check that the library repository really emits InProgress, because the view model will no longer set it.

The test should toggle monitoring on a selected item, then wait for monitorStatus to reach Success and confirm the service's monitored field flipped to false. It should then call updateMedia with moveFiles false and wait for editItemStatus to reach Success, all driven by the repository's reports.